The album list adapter loads thumbnails and passes callbacks through library types that appear only under cryptic names. Examples are a request manager typed as o_2, image calls such as l(...).B(...).v(...), a Unit.instance field, and function interfaces from a funcs package. This makes the binding code hard to read and review. It also drifts from the sibling artist, genre and playlist adapters, which are being moved to the same library names. I want the adapter to use the standard Glide and Kotlin runtime names, with thumbnail loading and fallbacks behaving exactly as they do today.

Both layout branches of onBindViewHolder work the same way today. Each builds a request manager from a context, picks a thumbnail model, and loads it with an options object into a ShapeableImageView. The model is an empty string when the song list is null, the first song is missing or it has no thumbnail. It is the shared Unit value only when the list is empty. The first branch gets its manager through b_2.f on the image view's context. The second branch calls b_2.c(context2).c(context2). The loading chain is l(model).B(a_2.d()).v(view).

None of these names says what it does, which is the whole problem. I read them as Glide.with, load, apply and into, with a_2.d() giving the center-crop options. Before relying on that I still want to confirm it where a_2 is defined. The chained c(...).c(...) in the queue branch looks like the two steps of getting the retriever and then the manager for a context, so a single Glide.with(context2) should be the same thing. The callback and Unit types come from funcs and lang, and I expect they match kotlin.jvm.functions.Function0, Function1 and Function3 and kotlin.Unit. The comment already uses Unit.instance, so I'll keep the fallback model as the Unit singleton and only spell it Unit.INSTANCE.

The code suggests another route: wrap the options behind a small helper, like the ThumbnailOptions.create() call the artist adapter uses now. I'd rather call RequestOptions.centerCropTransform() directly. A wrapper would just hide the library name again, and the artist adapter is moving to the direct call too, so all the adapters end up reading the same way. I'll keep the fully qualified com.bumptech.glide.Glide and RequestOptions references inside the method rather than restructuring the imports. That keeps this step to renaming only.

The thumbnail selection logic must not move. A null list still goes into the non-empty branch because of the -1 sentinel and ends up loading "". Only size zero loads Unit.INSTANCE. A null first song or a null thumbnail also loads "". That asymmetry is documented in the comments, and this work is not the place to change it. The "<unknown>" artist label and the album icon drawable stay as they are. The rename also touches GenreAdapter, ArtistAdapter and PlaylistAdapter, which move to RequestManager, Function3, kotlin.Lazy, kotlin.Unit and RequestOptions. Any callers that assign the listener fields probably need a check to make sure they pass Kotlin function types.

For tests, I'd bind a holder in each layout mode with four cases: an empty song list, a null list, a list whose first song has no thumbnail, and one with a real thumbnail. The test should check that the model given to Glide is Unit.INSTANCE, "", "" and the thumbnail path respectively. It should also check that a center-crop transform is applied and that the target is the expected image view. A compile check across all four adapters would catch any listener field whose type no longer matches its callers.